When an existing house building is edited, the partitions form reloads each floor's construction age as the full stored date, such as "01-01-2010", instead of the year the form expects. Reopening and resaving a building then breaks or garbles its construction age. The form should show the year, "2010", so edits round-trip cleanly.

When the house-partitions screen loads a stored building, it maps each HouseBuilding into a houseFloorModel. It copies getConstructionAge() straight across. The stored value is a dd-MM-yyyy date, and the test expects "01-01-2010" after a floor entered with the year "2010". So the edit form gets the whole date string where it expects only a year. The fix is to hand the form just the year part. Because the stored format has a fixed shape, substring(6) gives the year. I need to guard against null so buildings with no construction age still load as empty rather than crashing. I'm relying on every stored age having this date format. Any other stored shape, such as a bare year or an age in years, would still need a look.

The other half of the round trip is probably in how the form builds the date on save, which already gives "01-01-2010". That fits, because I'm only undoing it on load. Alongside this, the view screen now always deletes a building's stored partitions before inserting, and it passes door number, site area and apartment into the edit intent. That makes the edit path as a whole work. The test should open a saved building through its view screen's edit menu and change the plinth area from 450 to 400. After resaving, it should check that there is one partition with construction age "01-01-2010" and area "400", and still one entry stored on the house.